The presenter factory classes in the DI package, such as the one that builds the ThreeGb presenter, depend on types with unclear names: a factory interface `b_2` and a provider type `a_2`. Readers cannot tell what contracts these classes fulfil, and they sit apart from the standard dependency-injection API. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, so their role is clear and they fit the usual injection API.

Right now PresenterModule_ThreeGbFactory implements `b_2<IThreeGbPresenter>` and holds `a_2<MTSRouter>` and `a_2<IThreeGbInteractor>` fields. The same two types appear in the constructor and the static `create` method. The class comment and the code agree on the router-then-interactor order. Judging by the usage, `b_2` plays the role of Dagger's internal Factory and `a_2` plays the role of a Provider. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider` so the class states its contract directly. Only the type names change. Field names, argument order and the body of `create` stay as they are. I am leaving the `c.a.d_2` import alone. It is probably used by `get` for the null check, and I am not sure what should replace it, so it needs its own look.

The sibling factories for Invoice, Language, Ourapps, Expenses and Countries get the same treatment. I have to keep each one's existing parameter order, and the Expenses factory takes the interactor before the router. Before I finish I still need to check three things. Every caller of `create` and the constructors must pass real Provider instances. Nothing else should reference `b_2` or `a_2` as the factory's type. The `get` method must still compile against the Factory's `get` signature. A test should check that `create` followed by `get` returns the module's presenter from the supplied router and interactor providers, in that order.